On recent Android versions the game misbehaves in several ways. Changing brightness from script throws when the app may not modify system settings. Scheduling a restart fails on Android 12 and later. The storage and phone permission prompt at startup is lost when the notification prompt is shown first. Below Android 13, the script broadcast receiver accepts broadcasts from any app. Each case should work on its own terms. Brightness should still apply to the game window, and restart should still relaunch the app. Permissions should actually be requested, and only this app should be able to reach the receiver.

SetAppBrightness sets the window's screenBrightness and then always writes to Settings.System. For -1 it writes the automatic brightness mode. For any other value it scales by 255 and writes SCREEN_BRIGHTNESS. Those writes need the user-granted write-settings access, and without it putInt throws, which breaks brightness from script even though the window part already worked. I want to guard each system write with Settings.System.canWrite(this) and leave the window update unconditional. That way the in-game effect stays and the system value is only touched when allowed. I need to confirm that the minimum SDK covers canWrite.

DoRestart builds its PendingIntent with flags 0. Android 12 and later require a mutability flag. Nothing fills in or changes this launch intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

On permissions, the storage and phone request from onCreate is refused while the notification dialog is open. Rather than trying to order or delay requests in onCreate, I plan to hook onRequestPermissionsResult. When the result is for POST_NOTIFICATIONS and CheckPermission() is still false, I call RequestPermission() again. Checking permissions.length > 0 covers a cancelled request with an empty array. The trigger is only the notification result, so a denial of storage or phone cannot loop. Comparing against the constant string is harmless on older versions.

Below Android 13, registerReceiver has no not-exported flag. I plan to register with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of it, meaning this app, can send. The manifest probably needs to declare that permission as signature-level and request it, so I will check whether it is already merged in. Tests should cover the following. The restart alarm's operation is immutable. With write-settings granted, 0.5 writes 127 to the system. With the app op errored, -1 leaves the brightness mode unset, and 0.2 changes the window to 0.2 while the system value stays at 127. On SDK S_V2 the doLua receiver carries that permission, and a Lua string sent through the receiver still reaches DoString.